When two docker container arrays are compared, elements are only paired if they are the same object. Entries that are similar but not identical are never matched and end up reported as unmatched. Pairing should depend on similarObject alone, as it now does in the other generated compare classes.

Today the docker container loop checks whether left and right are the same object. Only in the "same object found" else branch does it resolve the compare classes, build compareLeft and compareRight, and call similarObject. So a pair that is not the same object never reaches similarObject. The right element just stays in the list, and the left one ends up in the shrinking-list path as unmatched. The fix is to close the else block right after the trace log and remove the matching closing brace further down. The same-object check then only logs, and every pair goes on to similarObject. The whole compare body could be re-indented instead, but I'd rather keep the edit small and leave the indentation alone, the same way the sibling compare classes are being changed.

The comment that says "a same-object pair that fails similarObject" should now just say "a pair", because a pair that fails similarObject still hits `continue` and moves on to the next right element. The shrinking-list logic after the loop stays as it is. A test should check that two containers that are not the same object but are similar get paired and compared. It should also check that dissimilar ones are still reported as left-only or right-only.